Null checks in NavigationItems call an unclear helper, fm.o_2, with one-letter method names (f, k), so readers can't tell what each call guards against. The same helper appears across the login and adapter code too. These checks should read as the standard Kotlin null and lateinit checks, so the failure behaviour is obvious.

The NavigationItems constructor calls fm.o_2.f on userModel and localizer, passing each parameter name, which looks like a non-null parameter check. Further down, when userModel2 is null, it calls fm.o_2.k("userModel"), which reads like an uninitialized-property failure. Other classes follow the same pattern: e on expression results, c for a bare check, and ql.o_2 thrown from exhaustive switch defaults. I map these to Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNullExpressionValue, checkNotNull and NoWhenBranchMatchedException. I use fully qualified kotlin.jvm.internal.Intrinsics, as the fragment code already does, rather than adding a local alias, so there is one convention.

In this file I change only the call targets. The argument strings and control flow stay as they are. Comments elsewhere that name fm.o_2 or ql.o_2 need rewording, and remaining references to the helper still need a search. A test should pin down that a null userModel or localizer fails naming that parameter. It should also check that the unset-userModel path raises UninitializedPropertyAccessException mentioning "userModel".